When caller-supplied cipher material bytes cannot be unpacked as TLV data, encryption and decryption can fail with a raw null-pointer crash instead of a clean error. This can happen when reusing existing material in the SGX-backed kit or in the material utility's GCM paths. Callers should get the library's normal handling for unusable material, which is a logged "cipher material is null" style failure. Valid material must behave exactly as before, including getting a fresh IV when it is reused for encryption.

When a caller passes existing material, each of these paths currently hands the result of `CipherMaterialUtil.analysisTLVData(materialTlvBytes)` straight to `AndesCryptoKitProto.CipherMaterialV2.parseFrom`. In three branches the code then chains `toBuilder()`, sets a new 16-byte IV and, where relevant, the hmac. `analysisTLVData` can probably return null for malformed or truncated input. When that null reaches `parseFrom` it most likely throws a NullPointerException. So the crash escapes before any existing null check on the material can run.

My fix is to put the unpacked bytes in a local `tlvData`. When it is null, I assign null to the material, and otherwise parse and apply the builder chain as today. The whole chain sits in the false arm of the conditional, so a null value never reaches `toBuilder`. I don't want `analysisTLVData` to return an empty array instead. Parsing empty bytes would quietly yield a default message with no keys and push the failure further from its cause. Having it throw would change its contract for every other caller. A null material already has a handling path in the `CipherMaterialUtil` GCM code, which logs "cipher material is null!". The `ServiceBasedSGX` methods still need a look to confirm that each one checks for null material before using it. If any method doesn't, it needs such a check.

I apply the same change at every call site in both classes so they stay consistent. Tests should feed malformed TLV bytes into each reuse path and expect the normal error outcome, not an NPE. They should also check that well-formed material still parses and, on the encrypt paths, gets a new 16-byte IV that differs from the stored one.